The test for a fresh start's default whitelist only checks the size and the first and last entries. A wrong item, a typo or a reordering in the middle goes unnoticed. The test should pin down the full default list, in order, so any drift fails the test.

Right now startWritesTheDefaultWhitelistAndBothKeysAnswer runs the client through join, the K and L presses and a tick. It reads config/PriroLix/whitelist.txt and asserts there are 11 lines. It also asserts that line 0 is minecraft:mace and line 10 is minecraft:dragon_egg. The nine entries between them are never checked, so a misspelled ID, a swapped item or a changed order would still pass.

I'll replace the size check and the two index lookups with a single assertEquals. It compares the whole ordered List.of of the eleven expected IDs against Files.readAllLines. A direct list comparison catches wrong counts, wrong contents and wrong order at once. When it fails, the message shows both lists in full, which beats an index-based check. The first assertion, on the DROPPING_ON and SORT_ON outputs, stays as it is. The expected order has to match whatever the client writes as its default. I still need to check that order against the code that writes the file. Nothing outside this test needs to change.